The car-shop scenes are inconsistent. They extend a generic `BaseScene` and log through a `DisplayHelper` that is imported from different packages in different files (`base`, `helper`, `display`, `runtime`). PetCarShopScene should sit on the same weather-aware pet scene base as its sibling car-shop scenes and use the shared app runtime utilities. That way all car-shop variants behave and log alike.

PetCarShopScene extends `BaseScene` from `base` and reports its two error cases through `helper.DisplayHelper.logError`. The first case is a null container ("界面错误，根部局丢失"). The second is a reclaimed Context ("界面错误，Context被回收了"). The sibling scenes, CarShopScene7, CarShopScene9 and SceneCarShop2, are moving to `app.pet.ui.WeatherPetScene` and `app.runtime.AppUtils`. If this one class stays behind, the car-shop scenes would end up on two different base classes and two logging helpers. So I'm switching its superclass and its logging calls to the same ones.

The change is mechanical. I swap the two imports, change the `extends` clause, and repoint both `logError` calls. The tag "SceneCarShop" and the message texts stay exactly as they are. This file uses no `dpToPx` or animal layout params, so the FragmentUtils import the siblings pick up isn't needed here. I still need to check that `WeatherPetScene` exposes the same overridable methods this class relies on, and that its extra behaviour doesn't clash with the container clearing and night-background logic. A test should confirm the scene still inflates its layout and panel. It should also confirm that a null container or a reclaimed Context each log once under "SceneCarShop" with the unchanged messages.